The set that tracks which download rows are paused is called `pauseIds` in the local download screens and in the adapter. That name says it holds download ids, but it holds list positions in the displayed (reversed) order. The comments in the code already have to warn readers about this. The misleading name makes it easy to put a download id or cid into it, or to forget to re-index it when rows are deleted. The field, its setter on the adapter, and the comments should all use a name that says it holds row positions. Behaviour must not change.

In this activity the paused-state set is a `Set<Integer>` created in onCreate. It gets a list index added when a row's download is paused and removed when it resumes. In onResume it is rebuilt from each matching download's `isPause` flag, using the index `i` into the reversed `ddsList`. During batch deletion it is rebuilt as `keptPause`, mapping each kept row to `temp.size()`. When a download completes, `finishedPos` is dropped from it. Everything that touches it treats the values as row positions. Nothing puts a download id in it. The adapter reads it with `contains(position)` to decide whether the pause icon is visible.

The problem is the name. `pauseIds` suggests download ids, and the onResume comment has to say outright that it "holds list positions, not download ids". That is a warning label covering a bad name. The same field and the same misleading name also appear in the sibling activity, the fragment and the local adapter. Renaming it in only one place would leave the shared setter `setPauseIds` and the adapter's field out of step. So the rename has to happen everywhere at once: the field in each screen, the adapter's setter and backing field, and the comments that mention the old name.

The name I want is `pausedPositions`, with the setter `setPausedPositions`. It reads the same way as `mSelectedPositions`, which the adapter already uses for the parallel selection state. I considered two other options. One is to change the set to actually hold download cids so the old name becomes true. That would change the keying rules in the deletion re-indexing, the onResume rebuild, and the completion handling, which is a behavioural change with real risk. The other is to keep the name and add more comments, but that just keeps the trap in place. A pure rename fixes the misunderstanding without touching any logic.

Since behaviour must stay identical, I have to be careful not to change any call shape along the way. `pausedPositions.remove(i)` and `remove(position)` are called with int values. The fragment's comment notes that the index is boxed to Integer, so `Set.remove` removes that value and not an element by index. That stays true after the rename. The statement that swaps in `keptPause` after deletion must keep assigning the new set and then passing it to the adapter. The adapter's setter now takes a parameter with the same name as its field, so it has to assign through `this.pausedPositions`. Otherwise it would silently assign the parameter to itself and the icons would never update.

The setter's name changes, so every caller has to move together with it. That means this activity's click handlers, the delete path, the onResume rebuild, and the completion path, plus the sibling activity and the fragment. Anything else in the project that calls `setPauseIds` probably needs a look too, because the compiler will reject any missed caller. A search for the old spelling, including in comments, should come back empty afterwards.

A test should confirm that nothing observable changes. Pausing a row shows its pause icon, and resuming hides it. After onResume, rows whose downloads have `isPause` set show the icon at their reversed positions. After deleting selected rows, the icons stay on the same surviving rows at their new indices. A row whose download completes loses its icon. A small adapter-level check should also confirm that calling `setPausedPositions` actually stores the set, so the self-assignment mistake would be caught.